On the account screen, the push-notification banner ("Turn on notifications to hear about your orders.") does not follow the opt-in feature flag. It should appear while that flag is on and no notification answer is stored, and stay hidden while the flag is off, so customers are only prompted when the rollout allows it.

AccountScreen currently gets the HomeViewModel through koinViewModel, collects its stateFlow, and hands that state to SettingsContent. Nothing on this screen runs the push opt-in work, so the state that drives the banner probably never learns the flag's value while the account tab is open. The comment I am adding describes this as ScreenLifecycleObserver mode 0: on the screen's creation, follow the opt-in flag. PushOptInTask already wraps that work for HomeViewModel, so I will reuse it rather than repeat the flag logic in the composable. I will use LifecycleEventEffect on ON_CREATE and launch the task in viewModel.viewModelScope. Tying it to the view model's scope keeps it alive across recomposition.

Whether the task keeps following the flag after the first read, or only reads it once, still needs a check inside PushOptInTask. A test should pin down two cases. With the flag off, the banner text is gone. After the flag is set on in LDClient, the banner text shows. The test should set the flag back to off afterwards so it does not leak into other tests.